The display layout is tested in two places. The overlay tests boot the game to its engine form and check the key-pad states and the main view's size on their own, with their own copy of the view assertion. The display tests check the town across a display change but skip the pad and the square display. The display tests also carry a money-format check that has nothing to do with layout. I want one display test that covers all of this for a real town: the pad's state per display, the town's place, and its layout after turning back.

Today the town test in this class starts a new town and checks the bottom view at 40, 0, 240, 350 on the tall display. It switches to w320dp-h340dp and checks only that the same town object is still at the bottom. Then it turns back and checks the layout again. The overlay test `layoutFollowsTheDisplay` checks the other half. It boots only to the engine form and finds `mainView` at 40, 40, 240, 310. On the shorter display it finds `sideView` state 1 and 40, 0, 240, 273. On the square w240dp-h240dp display it finds state 2, the side view hidden, and 0, 0, 240, 240. It has its own `boot` and its own `assertView`. So one behaviour is split over two classes, and half of it is pinned on a screen a player never lingers on.

I fold those checks into `townKeepsItsPlaceAndLayoutAcrossDisplayChanges` and drop the overlay test with its helpers. On the tall display the town should report pad state 0 and keep its uncapped 40, 0, 240, 350. On the shorter display it should report state 1 and 40, 0, 240, 273, the same box the overlay test expected for the engine form. On the square display it should report state 2, `visible` false, and the whole 0, 0, 240, 240. The test keeps the `assertSame` on the bottom view after the first switch. The final check, after going back to w320dp-h470dp, stays as it is. It is what proves that a visit through two smaller displays leaves no trace. This needs `assertFalse` imported. The doc comment of the test has to say all of this, so it names the three states.

The money test `moneyShowsItsUnitOnce` is about `formatCurrency` and `localizeWithSuffix` on a `BaseForm`, not about layout. I take it out of this class and drop "money texts" from the class comment. I still need to check that these unit-once cases are covered elsewhere, so nothing is lost by moving them.

The other two tests here call `GameRun.settle()`. The helpers in `GameRun` are being reworked alongside this, and settling now takes a count. I pass 1 in `listFooterLiesInsideItsWindow` and `dragOnTheStripScrollsItsList`. That probably means a single settler, the founder. The drag test's comment then changes with it. The tapped lot 0 is the founder's home, and the info shown is the founder's, no longer "the last" of residents 0 and 1. The test still relies on the resident info's strip having two pages. I need to confirm that this holds with one resident, or the drag has nothing to scroll to.

One edge case is the order of display switches. The square display is visited after the shorter one and before the return. That way the return to the tall display checks against both the pad being hidden and the pad being resized.